When someone takes a photo from the edit-assigned-task screen, the system may destroy the screen while the camera app is open and then rebuild it. The returned picture is then lost, because the screen no longer knows where the camera wrote it. The photo should still be attached after the user comes back.

In EditAssignedTaskActivity, photoUri is an instance field that probably gets set just before the camera intent is launched and read again when the result arrives. If the process or activity is killed while the camera app is in front, onCreate runs on a fresh instance and photoUri is null. Result handling that reads it would then fail or drop the photo. The other capture screens (the expense, prospect, task-creation and leave screens) have the same gap and get the same treatment.

The simplest fix that fits the framework is the saved-instance Bundle. I override onSaveInstanceState to put the Uri as a Parcelable under "photoUri", and I read it back in onCreate when savedInstanceState is non-null. I restore it early, right after super.onCreate and setContentView and before the rest of setup, so later setup and onActivityResult see it. A null Uri is fine to store. A test should rotate the screen or kill the activity while the camera is open, return with a result, and check that the photo is attached.